In the folder editing code, the item-control methods on FolderManipulate have misleading names: resetAllItems, pauseItems, startItems and stopItems. They actually show or hide each item's edit icon or move it into or out of edit mode. Callers can't tell what they do. Rename them so each name states its effect, and keep the behaviour as it is.

Each of these methods loops over items and calls one FolderItem method. resetAllItems calls showEditIcon, pauseItems calls hideEditIcon, startItems calls enterEditMode and stopItems calls exitEditMode. The names sound like lifecycle or animation control. In EditModeClickListener and ExitEditModeClickListener, "reset" and "pause" read as if state were being cleared. What really happens there is that the edit icons are toggled. I'll name each method after the FolderItem call it fans out to: showEditIcons, hideEditIcons, enterEditMode, exitEditMode. That makes the mapping obvious and leaves the loop bodies alone. Adding a mode parameter to one method is another option, but it would change signatures more than a plain rename.

Every caller has to move with the rename. The two click listeners change their calls, and so do their comments, which still say "paused" and "reset". The related imageGrid and storage methods get matching names in other files. Any other callers of startItems and stopItems still need a search. Behaviour does not change, so a test only needs to check that each renamed method still reaches every item with the right FolderItem call.